The study-list adapters, OtherStudyNearAdapter among them, refer to their row layout and child views by raw integer IDs such as 2131493005 and 2131296554. Elsewhere in the same methods they use named references like R.id.nameTV. The numbers say nothing about which view they mean, they make review and maintenance error-prone, and they can silently point at the wrong view whenever the resource table is regenerated. Every layout and view reference in these adapters should go through its named resource constant. Behaviour must stay exactly the same.

In OtherStudyNearAdapter the constructor passes 2131493005 to the BaseQuickAdapter super constructor. convert() binds the cover with getView(2131296554), the heat count with 2131296750, the "课时" resource count with 2131296575, and hangs a DebouncedClickListener on the LinearLayout 2131297209. The serial badge and title in the same method already use R.id.continuedUpdateTV and R.id.nameTV, so the file mixes two styles. The literals are tied to one build's generated R values. If resources are added or reordered, they silently bind the wrong view, or throw a ClassCastException on the LinearLayout cast.

The fix is to swap each literal for its symbolic name: R.layout.adapter_item_other_study_near, R.id.coverIV, R.id.hotCountTV, R.id.descTV and R.id.rl_select. I map them by checking the layout XML for which view carries each ID. The same numbers recur in sibling adapters; 2131296554 is coverIV and 2131296575 is descTV in all of them. That makes the mapping checkable, so I treat this as one sweep across StudyCollectionAdapter, StudyNearAdapter, StudyNearRecommendAdapter, StudyOwnerAdapter and the rest, rather than adding a lookup helper or per-file constants. Those would only hide the same numbers.

Nothing else changes: the bound data, the branches and the click target stay the same. The one catch is that each name must exist as a declared resource in the app. Otherwise compilation fails, which is better than the current silent mismatch. A test should inflate each row, call convert with a sample model, and check that coverIV, hotCountTV and descTV are filled and that clicking rl_select routes by course ID.